If the screen rotates while the product-list filter dialog is open, the buyer app fails. The system tries to rebuild the dialog on its own after the rotation and cannot. Users who turn their phone with the filter sheet up lose the screen instead of getting back to the product list. After a rotation, the dashboard should come back on its home and the product list should keep sorting normally. A stale filter dialog may simply close. This should hold whether the sort dialog or the filter dialog was the one left open.

ProductListFilterDialog is a DialogFragment whose only constructor takes six required arguments: the hosting Activity as a non-null val, the current and API filter data, and three callbacks for apply, clear-all and cancel. The screen that opens it passes all of these directly. That works for the first showing. After a configuration change, though, the fragment manager restores the fragment reflectively through a no-argument constructor, and this class has none. Restoring it therefore fails, which is probably what brings down the dashboard on rotation.

The clean alternative the framework suggests is to move the data into an arguments Bundle and rebuild it in a factory method. The callbacks are the problem with that. They are Kotlin lambdas that capture the caller, so they cannot go into a Bundle. Carrying them across a rotation would mean reworking the caller around a shared ViewModel or fragment results, which is a much larger change. What users need is just that the app survives. A filter dialog that reappears without its data or callbacks would not be useful anyway, so I think the right behaviour for a re-created instance is to close itself.

So I will give every constructor parameter a default: null for the activity and both filter-data fields, and empty lambdas for the three callbacks. When every parameter has a default, Kotlin also emits a no-argument JVM constructor, which is what the fragment manager needs. mActivity has to become a nullable var for that. In onCreateDialog, a null mActivity means the system rebuilt the fragment. In that case I will fill mActivity from requireActivity() and call dismiss(). I fill it in rather than returning early because onCreateDialog still has to return a Dialog, and the later code expects an activity.

Making mActivity nullable affects every place that passes it to an adapter. The placeholder OptionsV1Adapter instances set up before data arrives, and each adapter built in setRecyclerViews, including RatingSelectionV1Adapter and the fulfillment adapter, will take mActivity!!. In the normal path the caller supplies it. In the re-created path onCreateDialog has already set it, so those assertions should hold. The LinearLayoutManager calls accept a nullable context and can stay as they are.

There are edge cases to keep in mind. After dismiss(), the rest of the setup probably still runs, including attachListener and callFilterRequest(false), with filterData still null. setRecyclerViews wraps each block in a try/catch that swallows exceptions, so null filter data there is absorbed. Whether callFilterRequest copes with null data, and whether a late response could touch a dismissed dialog, still needs a look. The default callbacks do nothing, so a cancel fired on dismissal reaches no stale caller. Callers that already pass every argument keep compiling unchanged.

For the test, I will extend the existing Robolectric rotation test in BuyerProductListFragmentV1Test. It should open the sort dialog and recreate the activity, then go back to the product list, open the filter dialog and recreate again. After that it should check that the dashboard is back on its home and that sorting still orders products as before. The test name and doc comment should say it covers both dialogs. What it needs to pin down is that re-creating the activity with the filter dialog open no longer breaks, and that sorting keeps working afterwards.